The NDialog input callbacks name their parameters `s` and `i`, so it is hard to tell which is the typed text and which is the button pressed. The habit-rename dialog in HabitDetailActivity should read clearly, matching the other input dialogs being tidied, with no change in behaviour.

Right now the anonymous NDialog.OnInputListener in the habit-rename dialog overrides onClick(String s, int i). It checks that i is 1, rejects input whose trimmed length is zero with the "目标名称不能为空" toast, and otherwise sends ApiUpdateHabitName with the habit icon, the trimmed text and habitId. Nothing is broken. The only problem is that the short names hide their meaning, so a reader has to guess that i is the button index. I'll rename the parameters to inputText and which, the usual dialog-callback wording. This matches how the same listener is being updated in CircleFragment, MoreSetActivity and SetFragment.

Parameter names in an override don't affect its signature, so NDialog itself stays as it is. The logic stays identical: same comparison with 1, same trim, same toast, same API call. I could pull the repeated empty-check into a helper, but that would go beyond a naming cleanup, so I'll leave it. A test, if any, should only confirm that blank input still shows the toast and sends no request, and that non-blank input on which == 1 sends the trimmed name.